The gallery screen can get stuck. If the server returns an empty or unparseable list, the refresh spinner never stops. The fragment also stays marked as loading, so every later reload is refused until the app restarts. Recreating the view (for example, coming back to the tab) keeps the old retry count and the old wallpaper list. New results get appended to stale ones, and the mirror fallback chain may already be used up. Each new view should start clean, and an empty reply should let the user try again.

Right now `onCreateView` resets `galleryUrl` to the first host but leaves `retryCount` and `wallpapers` as they are. `fetchWallpapers` only appends, and its doc comment says `reload()` is the only path that empties the list. So a recreated view fetches on top of whatever the fragment still holds. If earlier failures pushed `retryCount` up, the new chain also gets fewer than its three attempts (first host, then case 1, then case 2).

The success listener only clears the spinner and `loading` inside the non-empty branch. An empty or broken reply leaves `loading` true, and `reload()` refuses to run while loading. That is a dead end.

The fix has two parts. First, reset `retryCount` to 0 and clear `wallpapers` in `onCreateView`, next to the existing URL reset. Second, add an else branch after the non-empty check that stops `swipeRefresh` and sets `loading` to false. I won't call `reload()` from `onCreateView`, because that path probably does more than a plain fresh fetch. I also won't restructure the listener to clear the flags up front, since the non-empty branch's adapter rebuild should probably keep handling its own state.

An empty reply deliberately does not fall through to the mirror retry. Only the error listener advances `retryCount`. I need to update the comments that say only `reload()` resets these values and the one claiming an empty reply leaves both flags set. TrendingFragment has the same flaw and gets the same treatment.

Tests should check four things. An empty or malformed response must leave `loading` false and allow a following `reload()`. A recreated view must show no duplicated items. A recreated view must reset `retryCount` so all three attempts are available again. A non-empty response must still populate the grid.